The home screen gets its shared helpers (analytics, default preferences, the signed-in user's cache) from a lifecycle-managed view model, although none of it is screen state. HomeActivity should build these helpers as a plain object from the application context, so tests can open it directly.

Today `HomeActivity.onCreate` gets `homeViewModel` through `ViewModelProvider(this).get(HomeViewModel::class.java)`, and `HomeViewModel` is an `AndroidViewModel` that takes an `Application`. It only wraps `FirebaseAnalytics.getInstance`, the default `SharedPreferences` and a `UserCacheManager`. It holds no state worth keeping across configuration changes. Because the activity extends `Hilt_HomeActivity`, the provider probably goes through the framework's view model factory. That makes the holder depend on machinery it doesn't need. I'll make `HomeViewModel` a plain class taking a `Context`, construct it with `applicationContext`, and drop the `ViewModelProvider` import.

Passing `applicationContext` rather than `this` keeps the activity from being held by the analytics and preferences wrappers. On recreation a fresh instance is built each time. That should be harmless, since each piece reads shared, persisted sources, but other places that obtain `HomeViewModel` through a provider still need a look. A Robolectric test should launch `HomeActivity` as the launcher does, sign a user in, and check that the home actions still see that user and the default preferences.